When a folder is moved to the trash and the user taps Undo on the toolbar, the folder comes back, but the main screen shows no confirmation. The drive reports the undo as an event, and the file screen takes that event and drops it. The user should see the undo's message, such as "Undone", so they know it worked.

Right now RepoEventLambda collects app.driveRepo.eventFlow with an empty block. This is the kind 17 branch of FileScreen's event effects. Every drive event, the undo's included, is consumed and nothing happens. The lambda already has messageHost, a SnackbarHostState, as a parameter, so nothing new needs wiring. Inside the collect, I can cast each event with `as? PayloadHolder` and, when the cast works, call showSnackbar with its message. Any other kind of event stays ignored, as before. I am not trying to bring back the other streams' handling here. The header comment and the class doc should say that kind 17 is now the one effect that acts on its events.

One detail: showSnackbar suspends until the snackbar goes away, so later events probably wait inside collect. That is acceptable for occasional undo messages.

The test should move "Trips" to trash, wait for Undo to show and Trips to disappear, then click Undo. It should then check that both "Undone" and "Trips" appear.